The cart screen's UI state keeps its item list as an untyped list, so anything can be stored there and readers have to guess or cast to get cart items. The cart observer currently stores raw database rows in it. The state should hold a properly typed list of cart items.

Today `CartUiState` declares `items` as a raw `List`, both on the field and in the constructor. Nothing stops `ObserveCartItems` from putting the rows it collects from `cartDao.getCartItems()` straight into the state. Everything downstream then reads an untyped list and has to assume what it holds. I want `items` to be `List<CartItem>`. Casting at every read site would hide the problem rather than fix it, so I am typing the field and the constructor parameter instead. The same raw-list pattern exists in the budget and market-product states, and I am typing those alongside this one.

Once the type is enforced, the observer has to convert each row into a domain `CartItem` from `productId`, `canonicalName`, `quantity`, `estimatedPrice` and `imageUrl`. A missing `estimatedPrice` falls back to 0.0. Kotlin callers also need a `copy(...)` with named, defaulted arguments that keeps working against the typed constructor.

A test should pin down three things. An emitted row with a null price becomes a `CartItem` priced at 0.0. Each emission replaces `items` and clears `errorMessage`. An empty cart still does not start optimization.